The menu page does not report how long each dish stays on screen. We want an analytics event per dish that carries each visible span, how many times it was seen, its state, subtitle and listing source, and the order type. That lets product measure dish visibility and engagement.

MenuTracker is the analytics surface the menu view model calls into. It already covers things like the search bar tap, but it has no way to report a dish impression with timing. I am adding one method that takes the restaurant id, the order type, the category name, the item id and the menu tracking session id. It also takes a list of TimeStampData spans, one per time the dish was shown, plus viewed count, item state and the optional subtitle and listing source. I keep the spans as a list rather than a single duration so that repeated sightings stay distinct. The interface only declares the contract.

Every implementer has to change along with this. MenuTrackingImpl must override the method and flatten the spans into the jevent. Any other implementations, such as test fakes, still need a check. The view model code that collects spans and calls this method still needs a look too. Start or end times on a span can be null, so the serialisation must tolerate that. A test should pin down the event name and how the payload is formatted for multiple spans and for null fields.